On the search screen, searches can overwrite each other. If I search for one title and quickly search for another, a slow reply to the first search can arrive last and replace the results for what I actually typed. The trending and recommendations data can also finish loading after I search, and it wipes my results back to recommendations. The results on screen should always match the query currently in the search box.

Each search starts a new coroutine in lifecycleScope and never cancels the earlier one. Whichever reply lands last fills the adapter, even when it belongs to an older query. The same problem affects the catch path, because fallbackToMockSearch(query) runs for a stale query too. The trending loader has its own version of it. After a success it calls resetToRecommendations(), and the mock fallback does the same. Either one clobbers the results of a search made while it was still loading.

Tracking and cancelling a Job would also work. The simpler fix is to compare the query the coroutine carries against the current trimmed text of etSearchQuery once the reply arrives. If they differ, the coroutine returns, on both the success and the exception paths. It still hides searchProgress first, so the spinner doesn't stick. For the recommendations loaders, I'd skip resetToRecommendations() when tvResultsHeader already reads "Search Results", since that header is set as soon as a search begins. Both loaders still store recommendedShows, so clearing the search later shows the fresh data.

A test should slow the reply for the first query, search "harb" and then "ashes", wait past the delay, and assert that the header and results still show only the later search. The shared test base probably needs a hook for slowing chosen requests.